The test harness cannot drive two things that new help and high-score tests need. It cannot keep a key held down long enough to scroll a long help text page. It also fails when asked for the text of a label that has nothing to show, such as an empty score table. These behaviours need to be tested too.

The harness's existing key helpers press and release a key with short pauses, which is too brief to drive anything that responds to a held key. The help text page scrolls while the up or down key is held, so I need a helper that calls app.view.keyPressed, waits a caller-given number of milliseconds, then calls keyReleased and adds the same short 60 ms settle pause the other helpers use. It belongs next to the existing press helper. The help test can then hold DOWN until scrollOffset is negative and the more-below and above markers have flipped, and hold UP until the offset is back at zero.

The text helper builds a String from label.item with label.hitPoints as the length. When a label has never been given text, item is probably null, and that throws. A score table with no entries is exactly that case. I would rather return an empty string than throw, so the score test can assert that an empty table reads as "". A label that has an item keeps the same result as now.